Writing the port field on a managed profile object can leak the native value allocator. The setter makes an allocator, builds the value, calls the native set, and only then releases the allocator. If the native set throws, for example because the write is rejected at the storage layer, the release never happens and the memory stays held. Repeated failing writes keep piling up. The allocator should be released exactly once per write that creates one, whether the set succeeds or fails. A write rejected before an allocator exists should still create none.

Right now the port setter in PortProperty runs its checks first and creates the allocator only once they all pass, so a rejected write throws before anything is allocated. After that it reads objRef.objectPointer and branches on the value. Null goes through allocator.i(), a String through allocator.k, a ByteArray through allocator.c, and anything else through allocator.h. Each branch casts the pointer to LongPointerWrapper, touches o0_2.a and calls realmcJNI.realm_set_value. The call to allocator.g() comes after the whole if/else as a plain statement. The comment beside it even says it is skipped when realm_set_value throws. I take g() to be the release step, so any exception after the allocator exists means its memory is never freed. That covers the native set, the pointer cast and the allocator's own value builders.

The fix is a try/finally. It opens right after the allocator is created and holds everything from reading objectPointer through the branch, with allocator.g() in the finally. I could instead add a catch that releases and rethrows, or call g() inside each of the four branches. Both would repeat the release and still miss exceptions thrown before realm_set_value, such as from the cast. I keep the allocator's creation outside the try on purpose. The checks above stay exactly where they are, so a rejected write still throws without making an allocator, and the finally only covers an allocator that really exists. I also rewrite the comment so it says the release now runs even when realm_set_value throws.

One edge case is g() throwing inside the finally. That would hide the original exception. I accept that, because release failing is not something these setters handle today either. Success behaviour stays the same: the release runs once, after the single set. The same shape is in the other generated setters, ChannelCategoryIdProperty, CategoryNumProperty and EpisodeSeasonProperty, and probably more. They all get the same wrapping. In ChannelCategoryIdProperty the existing comment, that the release is skipped when a check above throws, stays true, since the checks still come before the try. I need to look at the rest of the setters built this way so none keeps the unguarded release.

A test should force realm_set_value to fail on a managed object, for example with a write that the storage layer rejects. It should assert that the exception still reaches the caller and the allocator is released. A second case should confirm one release on a normal write, for both a null and a non-null port. A third should confirm that a write rejected by the early checks creates no allocator. How to observe the release from a test still needs a look, probably through a test hook around the allocator.